The layout code in PromptDialog is hard to read. Window attributes are set with bare integers: gravity is 17, and width and height are -1. Child sizes use -2. The main card container is named `l`, and the corner radii are named `LL` and `BL`. A reader has to know Android's constant values by heart to tell what the dialog does. The code should say what it means: centered, full-screen, wrap-content sizes, and names that describe the card and its radii. The dialog's look and behaviour must stay exactly the same. The goal is that the next person who touches it can follow it quickly.

PromptDialog's constructor sets the content view to a PromptLayout. It then takes the window attributes and assigns gravity 17, width -1 and height -1. In Android those values mean Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT. Inside PromptLayout, a RelativeLayout called `l` gets a white rounded background built from a radius `LL`, which is DisplayUtils.scaleWidth(21). It is sized scaleWidth(856) wide and -2 (WRAP_CONTENT) high, centered in contentLayout. Four children go into it: an icon, a title, a message and a DebounceButton. The title and message are each scaleWidth(700) wide and -2 high. The button's background uses a second radius `BL`, which is scaleWidth(66).

Nothing is broken here. The problem is that the meaning is hidden behind literal numbers and one- or two-letter names. A reader who sees `-1` next to `-2` has to stop and recall which one is match-parent. `l` tells them nothing about the view being the dialog's card. The fix is to swap each magic number for the framework constant with the same value, and rename the locals. `l` becomes `card`, `LL` becomes `radius`, and `BL` becomes `buttonRadius`.

I am using the framework's own constants, not local named constants or a shared helper. Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT already carry the meaning. Every Android reader knows them, and their values are fixed by the platform, so behaviour cannot drift. For the window attributes I use WindowManager.LayoutParams.MATCH_PARENT because that is the class of `wlp`. For child views I use RelativeLayout.LayoutParams.WRAP_CONTENT to match the params type being built. I could collapse the eight repeated radius entries into an Arrays.fill helper, but that goes beyond a naming cleanup, so I keep the arrays literal. The view ids 10011 and 10012, used in the BELOW rules, could also use named constants. They are set elsewhere in the class, and changing them means touching more places, so I leave them for now.

The edge cases are all about keeping values identical. Gravity.CENTER is 17, and MATCH_PARENT is -1 on both params classes. WRAP_CONTENT is -2. If I mistype any of them, the dialog stops being full-screen or the text views stretch. The renames are local to the constructor block, so nothing outside can depend on them. I need to check that `card` and `radius` don't shadow existing fields in PromptDialog or PromptLayout. The file probably also needs an import of android.view.Gravity if it lacks one, and I should confirm that before compiling.

The same patterns appear in sibling views. WarnDialog has the identical window setup and the same `l` and `LL` names, plus a setGravity(17) on its message. TabItemView uses numbered `mParams` names. CoinSlideView passes a raw 1 to setGradientType, which is GradientDrawable.RADIAL_GRADIENT. I am cleaning those in the same pass so the widgets read consistently. For anything else in the project that uses raw gravity or size literals, I should search with grep rather than assume none remain.

There is no behaviour to test, so a test should pin down that the output is unchanged. After the dialog is shown, the window attributes should report gravity Gravity.CENTER and MATCH_PARENT width and height. The card should measure scaleWidth(856) wide and wrap its height. The title and message should keep their scaleWidth(700) width with wrap-content height. A quick visual check of the rounded card and pill-shaped button on a device would confirm the radii are still passed through unchanged.